The "大咖推荐" (master recommendation) screen in the bookstore module no longer builds against the project's current dependencies. The pull-to-refresh library now lives under a new package, the lifecycle version no longer offers the old static view-model factory, and the screen's view-model reference needs to point at the view model that serves this listing. Nothing should change for users: the title, back button, pull-to-refresh, load-more paging, the retry button and the empty view should all keep working as they do now. Missing layout views should fail clearly at startup rather than surfacing later as null errors.

Right now the activity's `initViews` gets its view model through `ViewModelProviders.of(this)` and types it as `MasterRecommendViewModel`. It looks up every view with `findViewById`: the title TextView, which it bolds and sets to "大咖推荐", the back button, the recycler view handed to `RecyclerBinder.Builder`, the `SmartRefreshLayout` and the `EmptyLayout`. It imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The paging logic is simple. Refresh sets `page` to 1. Load-more increments `page` before calling `loadData`. Retry from the empty view reuses the current `page`. The first load uses the field default of 1. `applyListState` picks the empty or hidden state from `rvHelper.getItems()` and always calls `finishRefresh`, `finishLoadMore` and `setNoMoreData(!hasMore)`.

The build breaks for three reasons. The refresh library now exposes `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. The sibling chapter and catalog fragments are being moved to that package too, along with the readable `finishRefresh`/`setOnRefreshListener` names. `ViewModelProviders` is no longer offered in the lifecycle version in use, so I construct `ViewModelProvider(this)` directly. The view model this screen should hold is `MoreNewBookViewModel`. Its results come back as `NewBookBean`, which this file already imports, so it is probably the one carrying the request `loadData` makes. I still need to check that `loadData` calls a method that exists on `MoreNewBookViewModel` with the same callback shape.

For the view lookups I'm switching to `requireViewById`. The code already treats every lookup as non-null: it force-casts the title to `TextView` and chains calls straight onto the refresh and empty layouts. A missing id should therefore fail at the lookup with a clear message. That beats a later null dereference or a cast failure. I considered caching the views in fields instead of repeating the lookup, but I'm keeping this change narrow. I need to confirm the `requireViewById` being called is available on `FYBaseFragmentActivity` at the project's minSdk. The platform `Activity` version needs API 28, so this may need a compat helper.

I'm deliberately leaving the paging semantics alone. The increment-before-request order and the retry that doesn't reset `page` stay as they are. `applyListState` still finishes both spinners on every result, because one handler serves both refresh and load-more. I'm not folding the lookups into one variable either. That's a readability tweak that doesn't belong in a dependency migration.

Other parts of the module need the same treatment. The rank and book-room fragments move from the `R$id`/`R$layout` style to plain `R`. The chapter list and catalog fragments switch to the new refresh package and its named listener and finish methods. Every other `com.scwang.smartrefresh` import in the module and every `ViewModelProviders` call also needs a sweep, or the build will still fail elsewhere. `MasterRecommendViewModel` may have no remaining users after this, which is worth checking before deciding whether it stays.

A test should launch the activity and assert that the title reads "大咖推荐" and is bold, and that back finishes the activity. Refresh should request page 1. Each load-more should request the next page. Retry should re-request the current page without resetting it. The empty view should show when the list is empty and hide otherwise. After any result, both refresh and load-more should be finished, and no-more-data should equal the inverse of `hasMore`. A layout missing one of the ids should fail immediately in `initViews`.